Several screens rely on bare icons, and users cannot always tell what they do. On the "Mine" page, the card-mall image shown in place of the member-card block has no caption. Elsewhere, icons for share, QR code, renew, upgrade, evaluate, like, delete, and quantity add or reduce have the same problem. Each of these icons should have a short text caption. A caption must show exactly when its icon shows and hide when its icon is hidden. A caption left behind after its icon disappears would look broken.

In `NewMineFragment`, `img_no_login_show` is the card-mall image that stands in for the member-card block. Several places toggle it together with `view_cards_message`, and usually `tv_more_cards`. The login-state branch shows it both when `isLogin` is true and when it is false. The card request's failure callback falls back to it. The response branch that does not reach `setCardMessage` shows it. Inside `setCardMessage`, a non-empty list hides it and an empty list shows it. The image has a click listener but no caption, so a user sees a picture and has to guess that it opens the card mall.

I will add a caption view with id `tvNoLoginWord` to the layout, next to the image, and keep a reference to it as `tv_no_login_word`. The fragment only ever changes its visibility, so I type the field as a plain `View` rather than `TextView`. The text itself belongs in the layout. I find it with `contentView.findViewById` right after the image, in the same setup block.

One option is to wrap the image and caption in a single container and toggle only the container. That changes the layout structure around a view that already carries its own click listener. It would also mean replacing every `img_no_login_show.setVisibility` call with a call on the new parent. The other screens changing alongside this one take a lighter route: each one looks up the caption and either copies the icon's visibility (for example `tvShareWord`, `tvLikeWord`) or sets the same constant (for example `tvQrWord`). In this fragment every toggle of the image is a literal `VISIBLE` or `GONE`. So at each site I set the caption to the same constant, directly beside the image call. That keeps the pairing easy to see when reading each branch.

The main risk is missing a site. If I miss one, the caption gets stranded, either visible over the card block or missing under the image. There are six places to cover: both login-state branches, the failure callback, the response branch that does not reach `setCardMessage`, and both arms of `setCardMessage`. The id must also exist in the fragment's layout, or the lookup returns null and the first visibility call crashes. The layout edit has to land together with this code. Other screens use `findViewById` inline with the same dependency on their layouts. Their recycled adapter rows get the caption reset on every bind because the caption mirrors the icon each time.

A test should drive the fragment through each state: logged out, logged in before cards load, request failure, the response branch without a card list, an empty card list, and a non-empty list. In each state it should check that the caption's visibility equals `img_no_login_show`'s visibility. With at least one card, the caption must be `GONE` and `view_cards_message` visible. Any later move back to the image must bring the caption back too.